VpnDataStore, the central data store, also exposes a pass-through for sending the rating dialog's feedback text. That pulls feedback upload concerns and the FeedbackUploader and FeedbackData dependencies into an unrelated data class. The data store should no longer carry feedback sending, so it stays focused on VPN data.

Right now VpnDataStore has a one-line suspend function, sendFeedback, that forwards a FeedbackData to FeedbackUploader.instance.uploadFeedbackTextInternal. Its comment says it exists for the rating dialog. It adds nothing beyond the forwarding. It is the only reason this object imports FeedbackUploader and the FeedbackData model, so the data store ends up coupled to the feedback upload path.

I'll delete the function along with those two imports and leave the rest of the object as it is. I could keep a deprecated shim instead, but that would keep the coupling alive. The open risk is callers. The rating dialog probably calls VpnDataStore.sendFeedback, and since no other file changes alongside this, I still need to search the project and confirm nothing references it. Otherwise the build breaks. A compile of the whole project is the real check. A test should confirm that feedback submission from the rating dialog still reaches the uploader through whatever path it uses.